The Hilt base classes for our challenge bottom-sheet dialogs, starting with the one behind SelectPhotoToSwapDialog, are written against types and helpers with short, unclear names such as `e`, `f.a`, `a.e`, `a.l`, `t0.b` and the interface `b`. Nobody can tell from reading them what they attach to, check or return. We want these classes to refer to the real Dagger Hilt and AndroidX lifecycle APIs by name. Attach checks, context wrapping, injection and view-model factory lookup should all behave as they do today, so the dialogs can be reviewed and maintained like the rest of the app.

Hilt_SelectPhotoToSwapDialog extends BottomSheetDialogFragment and implements an interface named only `b`. It keeps a volatile component manager of type `e`, built in createComponentManager and lazily fetched in fragmentComponentManager under componentManagerLock. On attach it compares the activity that `e.b` finds for any stored context with the incoming activity, and passes the result to `a.e` with the "onAttach called multiple times with different Context!" message. It then wraps the context in `new f.a(...)` and calls inject() once. onGetLayoutInflater wraps the inflater with `f.a` too. getDefaultViewModelProviderFactory returns `a.l(this)` as a `t0.b`, falling back to the superclass factory on null. Even the comments have to say "e.b" and "a.l", which tells a reader nothing.

The roles are clear enough to map each name to its Hilt or AndroidX equivalent. `e` is the fragment component manager and `e.b` locates its activity. `f.a` is its context wrapper, `a.e` is a state precondition, `b` is the generated-component-manager contract, and `t0.b` is the view-model factory type. So I'll switch to FragmentComponentManager, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, Preconditions.checkState, GeneratedComponentManager and ViewModelProvider.Factory. The comments that cite these calls get the real names as well. The control flow stays as it is: the sameContext branch, the null guard in initializeComponentContext, inject() running after the field is set, the double-checked fragmentComponentManager, and the null fallback in the factory method.

One spot isn't a straight rename. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and this form takes the superclass factory as a delegate. I need to check that the Hilt version on our classpath has that two-argument overload. I'm keeping the explicit null fallback afterwards. It costs nothing and preserves the current contract if the lookup ever yields null.

I could instead keep the short names and just write better comments, but that leaves the types unreadable at every call site. I also considered folding all these dialogs into one shared base. Each class's header says inject() casts to its own concrete dialog, so any other subclass would fail at attach. A shared base would break that, so each Hilt_ class stays separate. That means the same substitution has to be made across the sibling classes in this package, including the boost-photo, joined-challenge-filter and unlock-challenge dialogs. After that, nothing should still import `n.o.a`, `o.a.a.b.c.*`, `o.a.b.b` or `j.s.t0`, and I should search for leftovers.

The edge cases are the attach paths. A first attach with no stored context must pass. A re-attach to the same activity must pass without injecting again, because the null check skips it. A re-attach whose stored context resolves to a different activity must fail the precondition with the same message; it is probably an IllegalStateException from checkState. Both onAttach overloads still end in initializeComponentContext. The wrapped inflater context must still carry the fragment, so views inflated in the sheet resolve Hilt bindings.

For tests, I would attach SelectPhotoToSwapDialog to one activity and confirm inject() ran exactly once. Attaching it again to the same activity should not inject again. Attaching it to a second activity should throw with the exact message. A view-model obtained through the default factory should resolve a Hilt-provided view-model, and generatedComponent() should return the same component on repeated calls. Beyond that, the project must compile with the new imports, and the same checks should pass for the sibling dialogs.